The use-case API still uses awkward names. Callers stop earlier work with `unsubscribe()` and start lifecycle-bound requests with `execute2(...)`. These names leak Rx details and the "2" suffix says nothing about what the method does. We want clear, uniform names (`cancel` and `execute`) across use cases and their callers, with no change in behaviour.

In this presenter, both the listing load and the parcel-bounds load follow one pattern. First they stop any earlier request with `unsubscribe()`. Then, if `viewRelay` has a value, they call `execute2` with the argument, a fresh subscriber from the factory, the view's lifecycle updates and `LifeCycle.Pause`, so the request ends when the view pauses. The names are the issue: "unsubscribe" exposes the Rx subscription concept, and "execute2" reads like a stopgap overload.

I am renaming at the use-case base level, probably in the lifecycle-aware single base class, and updating every caller. Keeping deprecated aliases would leave two names for one operation. The related rename in `GetListingUseCase`, where the repository is now invoked through `call(listingId)` rather than `getListing`, suggests repositories are becoming plain functions too, so other repository callers need a look. Arguments and their order stay as they are. Tests should confirm that a repeated `onResume` still cancels before re-executing, that nothing executes when `viewRelay` is empty, and that the subscription ends on Pause.